Callers of the data manager's item lookups (getItem, getItemByID, getParent) have to cast every result to IModuleData, and those casts are repeated across label providers, facades, adapters and link managers. The lookups should hand back IModuleData directly so the casts go away and mistyped results surface at compile time.

Today AbstractModuleDataLabelProvider, when given an IAttributeOwner, fetches the item by type ID and UID and casts the result to IModuleData. If the lookup returns null it logs a warning. The same cast pattern appears in ModuleFacade, DataManagerAdapter_RealType, CrossModuleLinksLinkedDataAccessFacade and the link manager adapters. The cause is that these lookup methods on the data manager are typed more loosely than what every caller actually uses. I want them to return IModuleData. I am not adding a typed wrapper per call site, because that would leave the loose signature in place and spread helpers around.

Once the signatures are tightened, each caller's cast is redundant, so I drop them all together. The null checks stay, because null still means "not found." Other callers that relied on the broader return type probably need a look; they should still compile or will need adjusting. A test should confirm that lookups of missing items still return null and that the label provider still logs the warning in that case.